When the Index screen is recreated after the process has been killed in the background, its tabs do not come back properly. The Thai tab should show the same idiom list as before, not crash or come up empty. This matters because Android kills background processes routinely.

Right now Fragmentindex's onCreate searches with the tempi field, set by its one-argument constructor and overwritten by newInstance, not with the "title" argument. When the framework restores a fragment it goes through a no-argument constructor, which Fragmentindex doesn't have. Even with one, tempi would be null. On top of that, Index sets the static records only after super.onCreate, and super.onCreate is where the saved fragments get recreated. So a restored fragment probably hits a null Index.records in onCreate.

My fix is to have the constructor store the title in the arguments bundle. onCreate then reads tempi from getArguments(), and I'll add an empty constructor so restoration can happen. I'm not switching the whole class to a static newInstance, because that would mean touching every caller. In Index, I'll move the Records creation and insert() above super.onCreate. The test saves state, nulls Index.records to act like a dead process, and restores the activity. It then checks that the Thai tab has 3 rows and that the first name is "กบในกะลา ".